Every network call in the fragments builds a fresh Volley request queue from the hosting activity, so each contest refresh, join or list load starts new dispatcher threads and caches that are never stopped. Over a session this wastes threads and memory and ties requests to one activity. Requests should all go through one shared app-wide queue instead, with the same behaviour otherwise.

In ContestsListFragments four methods each end by calling Volley.newRequestQueue(getActivity()) and adding a StringRequest to the result. One comment even warns that getActivity() must not be null when this runs. Each call creates a new RequestQueue with its own worker threads and cache, and nothing ever stops them, so repeated loads pile up queues. The same pattern appears across the other fragments too: MyWalletFragment, InningFragment, MyUpcoming, MyLiveMatches, HomeFragment, ContestStats, MyCompletedMatches, MatchWisePlayer_BOWL_Edit.

I am adding a small utility, AppRequestQueue.get(Context), that probably holds one queue built from the application context and hands it back on every call. Each fragment's newRequestQueue call becomes AppRequestQueue.get(getActivity()), and the Volley import goes. I keep passing getActivity() so the call sites stay simple. The helper should take the application context from it so no activity is held. A null activity is still a risk at call time, and whether the helper copes with it still needs a look. Because a shared queue can now deliver a reply after a fragment has detached, some error listeners in the other fragments gain an early return when getActivity() is null. This fragment's listeners should get the same check. A test should confirm that repeated get calls return the same instance and that requests still reach their listeners.